The DictRepository API is being renamed so that each method says what it returns. translate becomes getMeaning and getWordIndex becomes lookupIndex. The OCR capture screen still calls the old translate name for its word lookups, so it has to follow the rename to keep compiling with the same behaviour.

In OcrCaptureActivity there are two places that look up a word. Both first strip non-letters and check that the word has at least three characters and that DictRepository.isReady() is true. The first path also requires the state to be RUNNING. Both then call DictRepository.translate(word) and treat an empty result as "not found". The repository is renaming that method to getMeaning, and the dictionary fragments are moving from getWordIndex to lookupIndex. So these call sites have to switch over. I'm keeping the guards, the empty-string checks and the assignments to translatedText and lastTranslation exactly as they are. I could leave a deprecated translate alias in the repository instead. That would keep two names for one thing, though, and the point of the rename is a single clear name.

I assume getMeaning has the same signature and the same null-or-empty contract as translate. I still need to check that in DictRepository, and grep for any remaining translate or getWordIndex callers elsewhere. A test should confirm that OCR lookups still return the same meanings and still skip words shorter than three letters.